The collection page header rows in MusicCardContent call a cover clip and a text-column padding helper that this file does not provide, so the header code cannot build. The call sites need to resolve so the surrounding code compiles.

This file already collects top-level helpers for otherwise dead call paths, such as the empty registerObserver. MusicCardContent is built only by AlbumInfoContent, which nothing builds. Its header applies a clip to the cover and a composable inset padding to the text column, both taking the page's LazyPair. Neither exists here. Since no body for either is available, I make each one throw an IllegalStateException whose message names the function. I do not return the modifier unchanged, because that would quietly lay the header out wrong if the path ever became live. A loud failure is the better signal. Only insetPadding carries the UNUSED_PARAMETER suppression, though none of either function's parameters is used.

Alongside this, the other header pieces it uses need aliases, including alpha, rememberBox and sharedBounds. A test should check that both call sites compile and that calling either function throws with its own name in the message.